When a user blocks ("屏蔽") an item from the shield popup, the popup just closes, whether the request succeeded, the server refused it, or the network failed. The user can't tell that the block didn't take. A failure should tell them, so they know to try again.

Right now the `onSuccess` callback in `ShiedPopWindow` ignores the response body and just calls `popupWindow.dissmiss()`. `onError` does the same. Closing on every outcome is fine, but a server-side rejection comes back through `onSuccess`, so it looks exactly like a real success. A transport error is silent too. I'll keep the dismiss on every path and add a middle toast, "屏蔽失败，请重试" for 2000 ms via `ToastUtils.showMiddleToast`, in two places: when the body's `result` field isn't "1", and in `onError`. I'm leaving cancel untouched.

I'll parse the body with fastjson's `JSON.parseObject` and read `result` as a string, so a missing field counts as failure rather than success. One edge case: a non-JSON body would make `parseObject` throw inside the callback. I should check how the HTTP layer handles that, and whether I need a guard. A test should cover three cases: "1" closes with no toast, any other value closes with the toast, and onError closes with the toast.